The model classes expose a record's local row id and its server id through accessors named like timestamps: "created at" returns the local id and "updated at" returns the server id. The work order editor reads and writes job site, user and work order ids through these names, so code such as formatting the "WO-000000042" label from an "updated at" value reads as a date bug and invites real mistakes. The accessors should be named for the ids they carry, and every caller should use those names. Nothing users see should change.

Today the work order editor links a new order to its job site through `jobSite.getCreatedAt()`. It does the same when a job site is picked in the spinner, at `position - 1` because index 0 is the create entry. It finds the selected job site by comparing `workOrder.getJobSiteId()` with `js.getCreatedAt()`. The assignee is stored through `u.getUpdatedAt()` and matched against it later. The edit-mode ID label formats `workOrder.getUpdatedAt()` as "WO-%09d". All of these values are ids, not times. The accessor names are the only problem: the local primary key is exposed as "createdAt" and the server id as "updatedAt".

I am renaming at the model level rather than adding id-named helpers next to the old accessors. Helpers would leave two names for one field and callers would keep mixing them. So in this fragment every created-at read becomes the local-id accessor and every updated-at read becomes the server-id accessor. The values stay the same, so the job site match, the user match and the label formatting all behave as they do now. The null check on `getUserServerId()` stays where it is, so an order without an assignee still matches no user.

The rename reaches well past this fragment. The check-in fragment uses these accessors for its media reference, its check-out dialog argument, its loader selection argument and its ID label. `MediaFileHelper`, `AssetStatusSync` and `WorkOrderRequest` build server URLs, "asset-id" params and the POST/PUT `_method` choice from the server id. Their comments refer to the old names and need updating too. The synced-at timestamp used in the check-in freshness check is also being renamed, to a last-changed name. Content provider column mappings and any other models probably use the old names as well and still need a look.

Tests should check that a job site picked at a given spinner position is stored by its local id and selected again when the order is reloaded. They should check that an assignee round-trips by server id, that a null assignee selects nobody, and that a server id of 42 shows as "WO-000000042".